The review page for an app review source shows almost nothing useful. Opening it gives the page background and a form prefilled with the signed-in user's name and e-mail, but it lists no existing reviews, no average rating, review count or star breakdown, and a user cannot actually submit stars and a comment. The page should list the reviews the app's review web service holds for the page, with their average and per-star shares. A signed-in user should be able to write a review, be warned if the stars or comment are missing, and then see it in the list.

Today the review fragment only sets the page background and the loading progress colour, and binds the name and e-mail of whoever `coreUserData()` returns. Its view model only loads the page data over AppSync. Nothing fetches reviews, so the list, average and counts in the layout stay empty and the write-a-review button has nothing to send to. The routed-pages test only checks that tapping "Our reviews" lands on a `ReviewFragment`, which is why this gap has gone unnoticed.

The reviews are not part of the GraphQL page data. They live at the app's review web service, `webservices/Review.php`, which takes a form with a `method` field and answers with a status, a message and the page's list. So I am giving `ReviewViewModel` the core Retrofit instance next to the AppSync client. It gets a small form-encoded service, plus `loadReviews` and `saveReview` that both post through one helper and publish the body on a single `reviewResponse` LiveData. The save call answers with the page's reviews, so one observer in the fragment can redraw the list, the average and the star shares after both the first load and a new review. That spares a second fetch after saving. `ReviewModel` also needs a `rating`, because the average and the shares cannot be computed without it.

In the fragment, the app id comes from the manifest data and the page id from the `pageIdentifier` argument. The many colour and label bindings the layout expects get filled from the app data and string resources. Submitting checks the stars first and the comment second, and shows the `review_rate_first` and `review_comment_first` toasts. Only then does it send the signed-in user's name and e-mail with the rating and comment. A network failure is ignored for now and leaves the list as it was. I still need to look at how the layout treats a signed-out user, since `coreUserData()` can be null. The average is shown with one decimal, and the shares are probably rounded percentages. A page with no reviews must not divide by zero.

Other pieces move with this. There is a list adapter for the recycler, the new review strings, and a handler for Review.php in the test's fake `WebServices`. That handler needs to serve a few reviews for the page and append a saved one. The fragment's binding also has to be reachable from the test through `DataBindingUtil.getBinding`.

The test should pin the whole flow. It starts the fake web services and saves a signed-in user through the core user DAO. It waits until `coreUserLiveData` carries that user, then opens the page. It waits for the served reviews to appear, and checks the average "4.0", the count "3" and the user's name and e-mail in the form. Then it presses write and submit with nothing filled in, and expects the rate-first toast. After a touch on the rating bar it expects the comment-first toast. After entering a comment it expects the new review to show up with "Ann" and its text.

The final numbers fix the arithmetic. Three reviews averaging 4.0 sum to 12, and four averaging 3.5 sum to 14. So the touch at about 1.8 star widths has to register as two stars, and the two-star share then reads 25. Asserting the average, the count and `twoStarProgress` together covers how the rating bar reads the touch, what is sent, and how the shares are recomputed from the service's answer.